The device-admin activation state's API is hard to read: calls like isActivated, clear, getOwnershipType, getUserName and getEmail don't say they concern a bulk (UMC/Knox) enrollment. Callers should use clearer names so the code reads as what it means, with unchanged behaviour.

ActivationHelper2 asks application.getDeviceAdmin() whether it isActivated twice. The first check decides that no first shared-user sign-in is pending and sets "enrollment.bulk.pendingFirstSharedUser" to false. The second runs during reset, after enrollment.mode is removed and DeviceUtils2.clearEnrollmentDetails is called, and calls clear() on the state. What these calls really test and wipe is whether a bulk enrollment was started and the identity it carries. The ActivationState interface is now described that way, with isEnrollmentStarted and clearEnrollmentDetails, so I move this file over to those names. The comment above the first check still speaks of the device admin being "activated". I'll probably leave it, since it still reads correctly.

This is a straight rename, not a behaviour change, so the conditions keep their shape. EnrollmentHelper moves to getDeviceOwnership, getUsername and getEmailAddress in the same way. Whatever implements ActivationState, and any other callers of the old names, still needs a look so everything compiles. Tests should confirm that the pending-first-user flag is still cleared only when an enrollment has started, and that the reset still clears state only in that case.